Preference writes in ResponseDispatcher and PreferenceDao are typed against a local PreferenceEntity class. WorkManager's own database model already has a preference type. Callers should be able to insert that model directly, so the code stops carrying a parallel entity that can drift out of sync.

Right now ResponseDispatcher.insertPreference takes a PreferenceEntity. It asserts on the WorkDatabase target that no transaction is suspending, then opens a transaction and hands the row to the insertion adapter. PreferenceDao extends EntityInsertionAdapter<PreferenceEntity> and binds the public fields key and value, binding null when value is absent. Because WorkDatabase already defines androidx.work.impl.model.Preference for this table, I want the dispatcher, the adapter and the test to use that type. I could keep PreferenceEntity and convert between the two, but that just adds a second copy of the same row.

The library class exposes getKey() and getValue() rather than fields, so bind() has to call those. The null check on the value must stay: a missing value is still bound as null and a present one as a long. The import goes into each file. Other users of PreferenceEntity probably need to move to the new type as well, and I still need to check for them. The test should write "last_cancel_all_time_ms" through a Preference and read back the same Long from getLongValue.